YjqEntity carries a full set of one-line getters and setters, though callers probably need little more than the id. The entity classes also mix one-line and multi-line accessor styles. I want each entity trimmed to the accessors actually in use, written in one consistent multi-line style, so these models are easier to read and maintain.

Today YjqEntity exposes getters and setters for id, startIndex, endIndex, startTime and endTime, all as one-liners. Its compareTo orders by startIndex and then startTime, reading the fields directly, so it does not depend on any accessor. My guess is that the rest of the app only reads the id. I keep getId, written in the multi-line style the other entities are moving to, and drop the other accessors. PageEntity gets the same treatment, keeping only pageCount. Simply reformatting everything, as I do for VoucherEntity and the others, would leave dead API in place.

Before I delete anything, I need to search the project for calls to setId, the index accessors and the time accessors. I also need to check how responses are parsed. If the JSON library fills objects through setters rather than fields, removing them would quietly leave values at zero. A test should parse a sample response into YjqEntity and check that the id is filled and that sorting by startIndex, then startTime, still works.